The activity order dialog loses its activity after recreation, for example after rotation or when the process is restored. The field is null, so the activity details are never fetched and the dialog comes back empty. The dialog should restore the activity it was showing and load it again.

Right now ActivityOrderDialogFragment keeps the activity in an Integer field, activityId. In the view setup, after the join-number RecyclerView is wired up, the code builds the RequestParams.activity request only when activityId is non-null. The field is probably set from outside the fragment before it is shown. Nothing persists it, so when the system recreates the fragment the field is null and the request is skipped quietly.

I'll override onSaveInstanceState to write activityId into the bundle when it is non-null. Before the existing null check in view setup, I'll read it back from savedInstanceState, but only if the field is still null and the key is present. That way a value set freshly from outside is not overwritten. I'm not reworking how callers pass the id into arguments, which would mean touching every caller. A test should recreate the dialog and check that the activity request fires with the same id. It should also check that a null id is never saved and nothing crashes when the bundle lacks the key.